In the Andar Bahar screen, the field that displays the "X WINS!" result message is named timerTextView, even though it is bound to the history_text view and never shows a timer. The misleading name makes the code and tests hard to read. The field should be renamed to reflect its real purpose, with no change in behaviour.

AndarBaharActivity declares timerTextView and binds it to R.id.history_text. The only use I can find is in GameResultTask, which sets it to the side in upper case followed by " WINS!" and makes it visible. Nothing timer-related goes through it, so the name is simply wrong. The cleanest fix is to rename the field to winnerTextView and leave the layout id untouched. Changing the layout id as well would touch XML and risk breaking other references for no real gain, so this stays a pure rename.

Every reference has to move with it: the declaration, the findViewById binding, the two calls in GameResultTask, and the assertion in LiveGamesTest that reads the winner text after the round settles. The test keeps checking the same string, side.toUpperCase() + " WINS!", just through the new field name. Other references probably exist elsewhere and still need a project-wide search so the build compiles.